The phone-number and password checks used by registration, login and password change are named differently from the shared text checks the rest of the app is moving to. Registration should keep using the same rules as login, under names consistent with the shared checks.

Registration's validateInput runs two checks. It first tests the phone field with TextHelper.isPhoneNumber, then the password field with TextHelper.checkPassword. It returns true only when both pass. Only an invalid phone produces a toast here. The password check probably reports its own failures, since it receives the activity. LoginActivity uses the same pair, and ChangePassword uses the password check. A shared BaseTextHelper now offers isValidPhone, which trims the text and requires 11 digits beginning with 1. I want TextHelper to probably expose the phone and password checks under the names isValidPhone and validatePassword, so every caller follows one naming scheme.

The simplest approach is to rename the calls and keep the control flow and the toast message as they are. I also update the comment so it no longer mentions checkPassword. Login and ChangePassword need the same renames, or they will no longer compile. I should search the project for any remaining callers of isPhoneNumber or checkPassword. A test should check that a null phone fails and that an 11-digit number starting with 1, with spaces around it, passes. It should also check that an otherwise valid phone with a rejected password returns false without showing the phone toast.